When the system recreates the live event dialog, for example after a configuration change, it comes back with none of the listeners it was given. Tapping "Learn more" or joining the event then reaches nobody. A recreated dialog should still deliver these callbacks to the activity or parent fragment that hosts it, when that host handles them.

Today LiveEventDialogFragment keeps its listener, ssoListener, analyticsListener and onLearnMoreClickListener, along with the style manager, only in fields set by newInstance. None of them go into the arguments bundle. A fragment restored from saved state is built fresh, so those fields are null and its callbacks do nothing. Putting listeners in the bundle isn't possible. The natural fix is to fill any listener that is still unset when the fragment attaches, checking parentFragment first and then the context. A listener already passed to newInstance must win, so I only fill nulls. The style manager can't be recovered the same way, so a recreated dialog falls back to the default style, and the comment in newInstance needs to say so.

In the test file I want a host activity that implements the join, analytics and learn-more listeners and records the link it receives. The test shows the dialog, recreates the activity, idles the main looper, and clicks "Learn more". It then asserts that the event's registerLink reached the new activity instance.